The dialogs load their folder icon with `TUtil.getImageIcon((short) 403)`. That bare number gives no hint of which image it means, and it is easy to mistype. The icon should be referenced by a meaningful name so that readers and maintainers can tell which image each dialog uses.

In DialogDACovariance the `iconOrigin` field is built from `TUtil.getImageIcon((short) 403)`. The same literal 403 appears in many sibling dialogs: DialogDATwoFactorWithRep, DialogGoalSeek, the scenario dialogs, DialogSolver, the regression and histogram dialogs, and others. Nothing at the call site says what 403 stands for. The field name `iconOrigin` and how the dialogs use it suggest it is the folder image on the range-picker buttons. There is already an `images.ImageStaticValues` class with a `folder` entry, so I will import it and pass `ImageStaticValues.folder`. That beats adding a private constant in each dialog, which would spread 403 around again.

This only holds if `ImageStaticValues.folder` has type short and value 403, or if some `getImageIcon` overload accepts it and loads the same image. I still need to confirm that, since the dialog should look the same as before. The other dialogs that hard-code 403 need the same edit. Since the change is purely a rename, I would not add a new test. At most, a check could confirm the constant equals 403.